The singleton managers use numbered accessors: FriendApplyManager has getInstance4, FriendDataManager has getInstance6, and RecentChatManager has getInstance2. Other managers use plain getInstance. The numbers carry no meaning, and callers have to remember which suffix each class uses. All managers should be reached through one consistent getInstance, and every caller, including the new-friend notification screen, should keep working.

In the new-friend notification screen, FriendApplyManager is reached through getInstance4 in three places. The screen first fills mNewFriendBeanList from getFriendList when it sets up the list. When an item is tapped it calls saveFriend on the tapped ContactDbBean. Then updateNewFriendAdapter clears the list, refills it and notifies the adapter. The manager itself is a lazily created, synchronized singleton held in a field named instance4. FriendDataManager does the same with instance5 and getInstance6. Nothing about the numbered names changes behaviour. They only make the API inconsistent: LogoutHelper already calls RecentChatManager.getInstance() next to FriendDataManager.getInstance6(). Probably RecentChatManager has both a plain and a numbered accessor, and that still needs a look.

I'll rename the accessors and fields to getInstance and instance rather than adding a plain alias next to each old name. An alias would keep both spellings alive indefinitely. A rename breaks compilation at every call site I miss, and that is useful here. So every caller of getInstance2, getInstance4 and getInstance6 across the project has to be updated, not just this screen. The synchronized lazy creation stays as it is. The main check is that the build compiles with no numbered accessors left. A test can pin down that repeated getInstance calls return the same object for each manager.